The edit-profile screen no longer compiles. Its named arguments to the auth view model's profile-update and email/profile-pic calls, and to the snackbar helper, no longer match those functions' parameter names. The screen should build again with its save flow behaving as before.

EditProfileFragment calls mAuthSharedViewModel.updateProfile with updateProfileRequestSchema, and addEmailAndProfilePic with emailRequestSchema and profileRequestSchema. It also passes type = 9 to ThemeViewUtils.showSnackbar. The parameters on those functions are now named req, addEmailReq, updateProfileReq and status, so the named arguments fail to resolve. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would make the two request objects passed to addEmailAndProfilePic easy to swap without notice, so I keep named arguments with the current names.

Nothing about behaviour changes. The same req object is still mutated via apply, clearing registerToken and setting profilePicUrl from GrimlockSDK.configData, and the snackbar still gets the value 9 with the same message fallback. Other callers of these three functions across the project probably need the same renames and should be checked. A test for this screen should confirm that a successful update triggers addEmailAndProfilePic with the email and the adjusted request, and that an error shows the snackbar with status 9.